The NFC bridge handler in the cert SDK still calls the old names for the NFC service and for the bridge reply. The NFC service and the JS bridge context now use a shared vocabulary across all bridges. The NFC handler needs to follow it so the module compiles again. Pages must see exactly the same replies for canIUseNFC, startNFC and stopNFC as before.

NFCJsb talks to the NFC service through canUseNfc, attach, startNfc and stopNfc. It answers JS through bridgeContext.callback. The NFC service now names its lifecycle canProceed, prepare, start and release. Across the bridges the reply call is now sendSuccess; OcrManualJsb, FaceLiveJsb and CertJsbManager are moving to it, and error replies go to sendError. So NFCJsb no longer lines up with the interfaces it calls. I rename the call sites one for one. Adding shims on the service or bridge context to keep the old names would only postpone the cleanup the other bridges are already doing. Every success path here should use sendSuccess. None of them is an error reply.

Behaviour must stay the same. canIUseNFC still sends the boolean as the string "true" or "false" under "result". startNFC still prepares the service on the Activity before starting the read, so the order of prepare and then start matters. It then replies with an empty result, which adds no "result" key, so JS gets {}. stopNFC still passes a null bridge context, which only logs and sends nothing to JS. That path is also used from onDestroy. The null-service guards stay as they are. Tests should pin down the canIUseNFC payload, the empty-object reply from startNFC, prepare being called before start, and no reply from stopNFC.